The app uses several different names for the same things. Code reaches the application object through `QuickApp.getApp()`, `QuickApp.getAppContext()` and `QuickApp.a()`. Event reporting goes through more than one reporter class. Now that the application accessor and the event reporter each have a single agreed name, the share-intro signup page should use them, and so should the other login and share screens. This keeps call sites consistent and lets the older names be retired without leaving stragglers that break the build. Page behaviour, reported events and login-type handling must not change.

The share intro signup page reports five events today: page show, register click, skip click, back click and quit confirm. It builds a `ReportEvent` for each and passes it to `EventReporter.report`. It also reaches the application object through `QuickApp.getApp()` in two places. The first is where `SsoInfoModel.loadAccounts` is called during setup, after `createAccountCallback()`. The second is where it resets the login type to 0 on the `LoginSession`. Neither use is wrong as written, but it is one of several spellings for the same thing. The companion screens use `getApp()`, `getAppContext()` and even `a()`. The project is converging on `QuickApp.getInstance()` and on `CmEventReport` as the reporting entry point.

My plan is a mechanical rename in this file. I swap the `EventReporter` import for `CmEventReport` and keep every `ReportEvent` argument exactly as it is: the same kinds, page types, click actions and `LoginMethod.Default`. That way the reported data does not move. I replace both `getApp()` calls with `getInstance()`. I am not adding a local wrapper or aliasing the old method names. A shim would keep the inconsistency alive and defeat the point of retiring the old names. An alias class for `EventReporter` would do the same.

Two assumptions need checking in the project. I am assuming `CmEventReport.report` takes a `ReportEvent` with the same semantics as the old call. I am also assuming `getInstance()` returns an object usable wherever `getApp()` was passed. That means it must be a `Context` acceptable to `loadAccounts` and to `LoginSession.getInstance`. If `getInstance()` returned something narrower, these two call sites would stop compiling, so the build is the first check. The ordering in setup stays as it is. The callback is still created before `loadAccounts`, and the `LoadingView` is still created afterwards.

The rename has to land together across the related classes: `OpenAuthRunnable`, `ShareInviteGuidePage`, `UserLoginActivity`, `UserUnregisterActivity`, `LoginSuccessTask` and `ShareInviteActivity`. Those move to `getInstance()` as well. Some of them also pick up the renamed preferences, icon loader and network helper, and any of those left on an old name will fail to compile once that name goes away. A project-wide search for `getApp(`, `getAppContext(`, `QuickApp.a(` and `EventReporter` should come back empty afterwards. For tests, I want to confirm that showing the page and tapping register, skip, back and quit-confirm each produce the same event kind, page type and click action as before. I also want to confirm that the login type on the session is set to 0 at the point the page resets it.